The project doesn't build. ItemAdapter gets the Realm and looks up stored items through RealmHelper.with, but RealmHelper is now a single shared holder reached by getInstance. Item list rows need to compile again and still show a check mark for items already on the inquiry list.

Right now ItemAdapter calls RealmHelper.with((Activity) context) in two places. In the constructor, right after Realm.init, it calls getRealm(). In the bind code it calls findItem(items.get(position).id) to choose between ic_add and ic_check. RealmHelper now exposes only a static getInstance(Context) that lazily creates one instance holding Realm.getDefaultInstance(). It has no with, so both calls fail. The fix is to switch both call sites to getInstance. Adding a with alias to RealmHelper is the other option, but it would keep two names for the same thing when the rest of the app, such as ItemListActivity, already uses getInstance.

Order matters. The singleton opens its Realm the first time it is built, so Realm.init has to run before that, and the constructor already does it first. findItem still returns null for items that aren't stored, so the add/check branch needs no change. A test should bind a row whose id is stored and check that it shows ic_check, and bind an unstored one and check that it shows ic_add.